The local variable holding the servlet root URI is misspelled `contexURI`, both in the `close` method of `PPRStartAdapter` and in `PPROpenNativeApps.onCreate`. Please correct it to a properly spelled name in both places so the two code paths read cleanly and stay consistent. Behaviour must not change.

In `close`, when `valid` is true, a local `contexURI` starts as "/". If there is a session, it is replaced by the `CATServletRootURI` value from the session environment, which also defaults to "/". It is then put in front of "pprwsdownload/start?PortalUID=" and the encoded portal UID to build the URL for `CATSubmitURL`. The logic is correct; only the name is misspelled. `PPROpenNativeApps.onCreate` copies the same pattern and the same misspelling, so I rename `contexURI` to `contextURI` in both files together.

In `onCreate` I also rename the parameter `unnamedNotification` to `iNotification`, which matches the `iDialog` style. That rename does not change the method's signature or how callers invoke it. Both variables are method locals, so no other references can break, but I still need to catch every use in each method. No test can tell the difference. At most, an existing check could confirm the built URL still begins with the root URI and "pprwsdownload/start?PortalUID=". Compiling is the real check.